The mail client's menu screens refer to their host screen, their menu entries and the base canvas through names that say little about what those classes are. "Main canvas", "app canvas" and "option" read as generic placeholders, and the inbox treats its rows as generic "message items". This makes the menu code hard to follow and easy to misread. I want these core classes renamed to describe their real roles, and every menu updated to match, with no change to how any menu looks or behaves. That includes entries, labels, the conditional exit entry and the command handling.

MainMenu holds a reference to its host typed as MainCanvas. It builds two arrays of Option entries from static getters on MainCanvas, an eight-entry one and a seven-entry one, each with its own label ids. It picks between them by casting the host to AppCanvas and checking settings.enabled together with AppCanvas.mode against modeA or modeB. In onCommand, the select id calls destroyApp(false) on the midlet. The back and menu ids dispatch on selectedIndex to other screens, and case 7 calls exit(). None of that logic is wrong. The trouble is that these class names don't describe what the classes do, so anyone reading the menus has to keep translating them.

The rename is MainCanvas to MailMainScreen, Option to MenuIcon and AppCanvas to GameCanvas. Elsewhere, MessageItem becomes Contact and Layout becomes TextRenderer. Java has no type aliases. A thin deprecated subclass under the old names would leave two names for one concept and split the code between them. So I am doing a straight rename across every reference, not a bridge.

Inside MainMenu, the host field and constructor parameter become MailMainScreen. Both entry arrays become MenuIcon[], filled from the same getters, now reached through MailMainScreen. The settings and mode check casts to GameCanvas and reads GameCanvas.mode, modeA and modeB. The id comparisons and the midlet calls go through MailMainScreen. The label arrays, the case order and the eight-or-seven choice stay exactly as they are. The cast to GameCanvas only compiles if MailMainScreen still derives from the renamed base, as MainCanvas did from AppCanvas. That also has to hold in ToggleMenu, which casts the host for font and graphics.

The same sweep has to reach every screen that uses these types. InboxMenu, ToggleMenu and OptionMenu get the same host, entry-array and static-call renames. InboxMenu's layoutMode check and ToggleMenu's layoutMode and layoutLimit reads move to GameCanvas. InboxMenu casts rows taken from host.inbox.messages to Contact where it used MessageItem, and ToggleMenu's drawString alignment constant comes from TextRenderer. Other files change too: the host's remaining menus and forms, and anything that constructs or stores MenuIcon instances. Any leftover reference to an old name breaks the build, so the compiler will catch misses. Reflection or string-based lookups would not be caught, though, so I should search for the old names as text.

A test should pin down behaviour, not names. The main menu should show eight entries with labels 4, 28, 13, 6, 7, 157, 8, 166 when settings are enabled and the mode is modeA or modeB, and seven entries otherwise. The select id should still call destroyApp(false). Back or menu on index 7 should still call exit(), and the other indices should still open their screens. The inbox's delete path should still step messageIndex back when it would run past the end. The option menu should still store strings 160 to 164 for rows 0 to 4.